Device rows on the dashboard show the wrong state. Once any device has shown a battery reading from a plugin, later rows whose plugin returns no reading keep whatever battery visibility the recycled row had, so stale battery text can appear on the wrong device. Separately, the connection area vanishes for every status except 2, even when its button was just made visible. Each row should show battery text only when it has a reading, and its connection controls should stay visible.

In the plugin battery branch, a non-null reading from BatteryPluginInterface.getBatteryLevel2 makes batteryTextView visible, sets its text and sets the static pluginBatteryShown. A null reading hides the text only while that flag is still false. Because the flag is static, it is shared by every adapter and never reset in this code. After one plugin battery appears anywhere, null readings leave the view as it was. With recycled view holders, that probably means another device's text stays on screen. The fix is to hide the text whenever the reading is null, and to update the field's comment to match. I keep the flag and its assignment because other code may still read it; that needs a look before removing it.

In the connection block, after the link icon is chosen, a final check sets connectionLayout to invisible (4) for any connectionState other than 2. That undoes the visibility just given to the status-0 button and hides the whole area for other states. The earlier per-state branches already decide what each state shows, so I drop that trailing check instead of adding another state exception to it.

The tablet click-listener logic comes after this block and I am not touching it. Tests should cover three cases: a row with a plugin reading shows its text; a row with a null reading is hidden even after another row showed a reading; and states 0 and 1 leave connectionLayout visible.